The numeric conversion helper that the stream, record, key-derivation and message classes all call is being renamed across the codebase. Every call site in the byte-stream class still refers to it under its old name, ObjectCast, so the class no longer lines up with the rest of the project once the helper goes by VariantConverter. The big-endian reads and writes for short, medium, int and long should call the helper by its new name. Their results must not change. The aim is a consistent name everywhere so the project builds and reads uniformly.

Today the byte-stream class routes every byte-to-int and int-to-byte step through static methods on ObjectCast. readShort, readMedium and readInt each take a buffer from readToBuffer, widen each byte with toInt(…, 6), shift and OR them big-endian, and readShort narrows the result with toShort(…, 9). writeShort, writeMedium and writeInt narrow shifted values into scratch with toByteChecked, mostly with code 9, though writeShort's low byte uses 7. They then write that many bytes. writeLong splits the value into two ints with toInt(…, 12) and calls writeInt twice, high half first.

The need is purely a naming one. The helper is being called VariantConverter across the project: RecordSet, CipherKeyDerivation, ControlMessage and BinaryStream all switch to it at the same time. If this class kept the old name it would either fail to compile or keep the project split across two names for the same helper. The methods themselves (toInt, toShort, toByteChecked, and elsewhere toUnsignedLong, toUnsignedShortAsInt, castTo) keep their names and argument shapes, so this is a qualifier swap.

I want to change only the class qualifier. The numeric second arguments (6, 7, 9, 12) stay exactly as they are, even where they look inconsistent, such as the 7 versus 9 in writeShort. Their meaning is unclear to me, and changing them would change behaviour under cover of a rename. I also don't want to replace the helper calls with plain Java casts and masks, even though the shifts look like they could be written that way. The helper may sign-extend or range-check differently from a raw cast, and that isn't something to change in this pass. The scratch lazy allocation, the byte order and the write lengths stay untouched.

Beyond this file, every remaining reference to ObjectCast needs to move. That includes any import of it, and I should grep for stragglers, since further files are affected. I also need to confirm that VariantConverter actually declares each method used here with the same signatures, including toShort and the overloads taking a byte, an int and a long. A missing overload would show up as a compile error, but a differently chosen overload could silently change results.

Tests should pin round-trips. Writing a short, medium, int and long and reading them back must return the same values, including negatives and boundary values like -1, 0x7FFF and 0x80000000. The byte order on the wire should stay big-endian, matching the same byte sequences as before. A check that readShort keeps its sign-handling for high-bit inputs would catch any shift in toShort behaviour.